Several small helpers in Tools return wrong values. getCmFromPx converts pixels to centimetres with the wrong inch factor, so lengths come out about 3.5% short. The "###" name parser returns a mangled string when the marker is missing instead of the "商家名称" fallback. Unparseable numbers come back as 1 rather than 0. Each should give the correct or neutral result.

getCmFromPx divides pixels by densityDpi to get inches, then multiplies by 2.45. An inch is 2.54 cm, so the digits are simply transposed. I fix the constant and leave the rest of the method alone. The unused DisplayMetrics local can stay. The "###" parser calls s.indexOf("###") + 3 without checking the result. When the marker is absent, indexOf returns -1, so the substring starts at 2 and silently drops the first two characters. For a string of two or more characters no exception is thrown, so the catch never restores "商家名称". I store the index and only take the substring when it is >= 0. A null s still throws inside the try, so it still falls back.

In the integer parser, a NumberFormatException currently returns 1. That looks like a real value to callers. I return 0 instead, which is a neutral value. I still need to check callers that might depend on 1.

Tests should cover these cases:
- a known px/dpi pair against the 2.54 result
- a string with no "###", expecting "商家名称"
- "abc###name", expecting "name"
- a null string, expecting the fallback
- a non-numeric string, expecting 0